The AacEncoder has two problems. The volume level it reports to the VolumeListener is wrong. It averages the signed samples, divides by ten and takes the absolute value, so positive and negative halves of a waveform cancel out, and even quiet input pins the meter at 1. Stopping the encoder is also unreliable: after stop() the background thread stays blocked until another audio block happens to arrive, and it may never end. The meter should reflect real loudness relative to full scale, with silence reading 0, and stop() should end the encoder thread promptly.

Right now feedSamples sums the raw signed samples over the whole pcm array, divides by its length and by 10, takes the absolute value and caps it at 1. For any audio signal the positive and negative excursions mostly cancel, so the value tracks DC offset, not loudness. Because of the divide by 10, a mean of only 10 already saturates. I want root mean square instead. I'll sum the squares, divide by length, take the square root and normalise by Short.MAX_VALUE, keeping the existing cap at 1. A half-scale sine then gives about 0.35 and silence gives 0. The float accumulation of squares is fine for 64000 samples at this precision. An empty array still gives NaN, as before. The loop still covers all of pcm rather than just count samples. I'm leaving that behaviour as it is and keeping the comment that says so.

For stopping, the EncoderThread loop blocks in take() on its queue and only checks running after take() returns. So stop() flipping the flag does nothing until another block is queued. The flag also isn't volatile, so the worker may never see the write. One option is to push a sentinel block into the queue. But that would mean changing the queue contents and adding a special-case check in the loop. Interrupting the thread is simpler and is the standard way to wake take(). So I'll keep the Thread in a field instead of a constructor local, call thread.interrupt() in stop(), and mark running volatile.

The InterruptedException catch currently prints a stack trace. That would now fire on every normal stop, so it should be quiet. Afterwards the loop sees running false and exits. I should check that the loop condition really re-reads running after the catch. I also need to confirm nothing calls stop() before the constructor has created the thread. Since both are set in the constructor, the encoderThread null check probably covers it. If an interrupt lands during Faac.encode, it only sets the flag, and the next take() throws straight away.

Tests should pin down the volume values: silence gives 0, a full-scale square wave gives 1, and a half-scale sine gives roughly 0.35. They should also check that after stop() the encoder thread finishes within a short join timeout without any more samples being fed.